On Android 7.0 (API 24) and newer, tapping to install a downloaded app update in the new-version screen fails because the FileProvider URI for the APK cannot be built. Users on those devices cannot install updates. The install flow should work there as it does on older devices.

In the new-version screen, once the APK file is ready, the code builds an ACTION-style intent. On SDK 24 and up it adds read and write URI grant flags and asks FileProvider.getUriForFile for a content URI using the authority string "com.torrito.zyybd.fileProvider". Below 24 it uses Uri.fromFile. FileProvider matches authorities exactly and is case-sensitive, so if the provider is declared under a lowercase "fileprovider" authority, the lookup fails. That probably raises an exception and the installer never opens. Since the manifest (and any other callers) should agree on a single spelling, I'm normalizing this call to the lowercase "com.torrito.zyybd.fileprovider".

The other option would be to change the manifest to match this camel-cased string. However, the lowercase form is the common convention, and other places that build provider URIs likely already use it. I still need to check the manifest's provider entry and search for other getUriForFile calls so that every spelling agrees. A test on an API 24+ device or emulator should confirm that the content URI resolves and the package installer opens. The pre-24 path stays the same.